In WaitToSendQue, the per-day, three-day and n-day send-limit checks each copy the configured limit string into a throwaway local before parsing it. This adds clutter to already dense logic. Tidy it so the checks read more directly, with behaviour unchanged.

In the limit checks, the oneday, threeday and ntimes values are first assigned to a local named limit_num. That local is then passed straight to Integer.parseInt, and it is never read again. The alias adds nothing. It makes three nearly identical blocks longer and invites someone to wonder whether limit_num gets modified somewhere. I want to parse the source strings directly into limit and keep everything else as it is: the null and empty guards, the comparisons against val, and the Calendar windows for the three-day and n-day cases.

This is purely local, so no other code needs to change. Each limit_num is declared inside its own if block and never escapes it. Parsing behaviour is identical, including a NumberFormatException on non-numeric config. Existing tests covering result being "1" when a count exceeds each limit, and not being "1" at the limit, should pass untouched. If those tests are missing, I'd pin down the boundary where val equals limit for the one-day case.